The test Javadocs carry labels such as "J7" and "J38" (and "J1–J6" in the sign-in tests). These refer to a numbering scheme that readers of the test classes cannot see or look up. The comments should describe each test's behaviour in plain words so they stand on their own without that outside reference.

In MainTabsTest, the class Javadoc and the comments on mainScreen and pushMessageOpensItsScreen open with "J7:" or "J38:". SignInTest does the same with J1 through J4 and a "(J1–J6)" range in its class comment. The prose after each label already says what the test checks, so the labels add nothing a reader can act on. Worse, they point to a list that the code does not carry. I remove only the prefix and capitalise the first word that follows, keeping every description as it is. I do not map the numbers into new wording, because that would just move the dependency elsewhere.

One odd form is "J1, later start:", which becomes "Later start:" so the sentence still reads. The same cleanup belongs in the other test classes that use this scheme, probably including the ones not shown here. A quick search for the "J" prefix pattern in comments will confirm they are all gone. These are comment-only edits, so no behaviour changes and no test needs adjusting beyond compiling and running as before.